The user info screen in signup does not read cleanly or match the view model. It references an oddly named helper from an unclear `qc` package just to take the first picked image. Its name callbacks point at view model methods under different names than the ones it currently exposes. The fragment should compile against the current view model and read as plain Kotlin.

Today `UserInfoFragment` passes `viewModel::updateFirstName` and `viewModel::updateLastName` into the composable as the `updateFirstName` and `updateLastName` callbacks. The view model's setters are probably `updateName` and `updateSurname`, so these references need to be repointed. I still need to confirm those names and their single-string signatures before wiring them in. The composable's parameter names stay as they are. The image picker's selection callback hands `images` to `c0_2.b0`, whose purpose is unclear. At the call site it only seems to take the first element for `updateImageUri`.

I'll use the standard library's `images.first()` and drop the `qc.c0_2` import. There is no reason to depend on an opaque helper for a one-element lookup. With `setMaxCount(1)` the list should hold one image. But `first()` throws on an empty list, so I should check whether the picker can call back with an empty selection. If it can, `firstOrNull()` with a guard would be safer. A test should pin down that the selected URI reaches `updateImageUri` and that typing in either name field calls the matching view model setter.